Logging across the option trading fragments and activities is inconsistent. Depending on the file, the same kind of trace message goes through `Logger.log`, `Logger.print`, `Logger.i`, `Logger.e`, or a separate `LogUtils` helper. That makes it hard to tell how severe a message is and hard to filter or silence logs in one place. The goal is that every call site uses the single `Logger` class and its level-named methods (debug, info, error), with a level that matches what each message is for. What gets logged should not change.

In this fragment, the diagnostic traces go through `Logger.log` with a tag. They log handler message codes ("what:"/"arg1:"), config field keys while the position columns are built, hidden-state changes, and the "[16,8]" position query. After `submitCombination`, the fragment also calls `Logger.print` on the combination bean. None of these calls says what level it is, and the sibling files have drifted: some use `Logger.i`/`Logger.e`, and some import a separate `LogUtils` with `debug`/`error`. With the codebase standardizing on `Logger` with level-named methods, the old names are the odd ones out. Their later removal is the probable next step, but I still need to look at the `Logger` class to confirm that.

All of these messages in this file are developer traces, not operational events, so I'm mapping each one to `Logger.debug`. The bean dump becomes the untagged `Logger.debug(String)`. That overload needs to exist on `Logger`, so I have to check it, because `print` took one argument. Other files keep their existing level semantics: `i` becomes `info` and `e` becomes `error`. I'm not reclassifying everything to debug, because that would quietly change what shows up at higher levels. I'm keeping the message strings exactly as they are, including the "filedKey" spelling, in case anyone greps logs for them.

Apart from the method name, nothing about behaviour changes. The arguments and string concatenation stay the same, and so do the surrounding switch logic and the handler routing. The `LogUtils` files also need their import swapped to `com.sellalia.utils.Logger`. Other files in the module probably still call the old names, so I'll search the project for `Logger.log`, `Logger.print`, `Logger.i(`, `Logger.e(` and `LogUtils.` and change them in the same pass. There isn't much to test beyond compilation. At most, a test could check that `Logger.debug` with and without a tag delegates correctly and respects the configured level threshold.